The generated XMLBeans interfaces, including ResvdataDocument and its nested Resvdata, look up their schema types by handle names that no longer match the compiled schema type system. Type resolution happens during static initialization, so a mismatch breaks every Factory method and parse call. The interfaces need to resolve correctly against the current type system again.

Right now ResvdataDocument.type resolves the handle "resvdata5e5edoctype", and the nested Resvdata.type resolves "resvdata91c2elemtype". Both go through the type system named s348F137AB2A867910840318B71A73E29. These handles probably no longer match the entries in the compiled schema resources. If a handle does not resolve, the static type field is wrong, and every Factory method that depends on it fails as well. The type-system name stays the same. Only the hex parts of the handles change, so I update them to "resvdata8245doctype" and "resvdata6ca9elemtype". I will not touch anything else in the interfaces.

The same mismatch affects all the sibling interfaces that share this type system: Lastname, Confnum, Planid, Status, Bookdate, Arrival, Firstname, Cxlnum, Departure, Srvmessage, Resvdetail, and probably others. Their handles have to be updated together so they stay consistent with the compiled resources. I still need to check that every document and element type name matches. A test should load each interface's type, confirm it is non-null with the expected element name, and parse a sample resvdata document through the Factory.